A few local variables in ChannelHandler have names that say the wrong thing, and this makes the dispatch code hard to read and easy to misread. In the track-selection path, the cast target is called a stream manager, but it acts as the selection parameters. In the kind-18 and kind-19 handlers, the id and the two range bounds are called aValue, binding and value. In the key-event reply, the handled flag is called idx. I want each name to match what the value is. Behaviour must not change at all.

The code works; only its naming misleads. In the track-group method, target is cast to z1.k_2 and stored as streamManager. That value is then passed, with the group index, the track groups, the track index and formatSupport[i], into each entry the H_2 builder collects. Given where it goes, it plainly plays the role of selection parameters, so "parameters" fits. In the kind-18 method handler, args[0] is read as a Long called aValue and passed as the first argument to the H6.c_2 call. In kind 19, the same first argument appears next to two more Longs named binding and value, which are turned into a Range(binding.toInt(), value.toInt()). Since they are a Range's two bounds, "lower" and "upper" say what they are, and the shared first argument reads best as "identifier" in both handlers.

In the kind-11 reply path, the flag that JSONObject.getBoolean("handled") fills in is called idx. That name suggests an index, yet the variable is a Boolean that starts false and is passed to L3.F_2.g. The comment nearby already explains how a missing or wrong-typed "handled" key leaves it false, so renaming it "handled" makes the code agree with its own comment.

I am keeping this to a rename of locals and not changing types, casts or the error-wrapping structure. The try/catch that turns a z6.s_2 or any other Throwable into the [code, message, details] reply stays as it is. So does the note that a failing cast in kind 19 throws instead of replying with an error. Every cast, the order of the args list, and the toInt conversions stay the same, so overflow on narrowing behaves exactly as before. All these names are local to their when branches or their method, so nothing outside this file should be affected. Still, I will check that none of the new names shadow something in the enclosing class scope, such as a property called identifier. The kind-17 branch already uses a local named identifier, but it is a separate branch, so there is no clash.

No new behaviour needs a test. Existing tests for the kind-18 and kind-19 replies, the key-event handled flag (true, false, missing key, null data), and track-group building should all pass unchanged. That is the check that this is a pure rename.